The "my teacher" screen can show the wrong content. If the first answer marks the user as a student, the consult line and the dial button are hidden. If a network error is shown first, the consult line keeps its retry prompt. A later successful answer for a non-student does not bring either back. Tapping the dial button crashes the app on devices with no dialer. Error handling can also run after the screen's views are gone. The screen should always show the right text and controls, and should never crash in these cases.

In the success path, for any response code, the code branches on is_stu. The "1" branch sets the student image and text and, according to its comment, hides the zixun and phones views. The else branch only sets the image and the classTeacher text. Per the comment, it leaves zixun and phones "as they are". errorData also rewrites zixun, for example to "点击按钮再试一下吧!" when the network is down. So the state is sticky. After a retry or a later load, the else branch can still show the retry hint in zixun, or a hidden phones view from an earlier "1" answer.

My fix is to make the else branch restore both views. I need the zixun text as the layout defines it. I'll read it once in initDU, before getData runs, and keep it as a CharSequence field. The else branch then sets it back and makes phones visible. I prefer this to hardcoding the string again in Java, which would drift from the layout. Restoring the state where the branch decides the panel keeps the logic in one place. The other way would be undoing changes in each place that makes them. I'm fairly sure the "1" branch hides zixun by visibility and not by text. If so, setting the text alone might not be enough. I still need to check whether zixun's visibility should also be restored there.

The dial case calls startActivity with ACTION_DIAL. On a tablet or any device without a dialer, this throws ActivityNotFoundException and the screen crashes. Catching it and logging is the smallest change. A toast might be friendlier, but the fix here is to stop the crash.

errorData can probably be reached from a network callback after the activity is torn down and the bound views are cleared. Then classTeacher or imgKong would be null. An early return when imgKong is null covers that. It assumes the views are bound or unbound together, which is probably true for this binding style.

Tests should check three things. A non-"1" answer after a "1" answer shows phones and the layout's zixun text. A success after errorData clears the retry wording. Dialing with no handler available does not crash.